Every place that closes a layout node on the composer passes the same `true` argument to `endNode`: in this composable's sheet and chip code, and in the review screen too. The argument never varies, so it tells a reader nothing. It also suggests that some other mode of closing a node exists and matters here. We want node closing to be a plain call with no flag. Composed output and group balance must stay exactly as they are now, so the tree of boxes, rows and columns is unchanged.

The content lambda builds a bottom sheet by hand. It opens an outer scrim box, a sheet column, a header row with an icon box and a text column, a steps column, and a button row holding a secondary and a primary button box. Each of these is closed with `composerImpl.endNode(true)`. The chip section further down closes its node the same way through `composerImpl2.endNode(true)`. The review lambda does the same after its "快速上手" tag text. At every call site I can find, the boolean is the literal `true`. That means the parameter carries no decision. It is just noise on each close and makes the reader wonder what `false` would do.

The fix I want is to call `endNode()` with no argument at every site, so that closing a node reads as one fixed operation. I could keep a boolean overload next to a no-arg one. But the whole point is that no caller needs the other behaviour, and two entry points would invite them to drift apart. Passing a named constant instead of `true` would only hide the same meaningless argument. The composer's own `endNode` probably changes signature alongside this, and I still need to look at it to confirm the no-arg form does what the `true` form did. I also need to find any remaining callers that would stop compiling.

The main edge case is balance. Open and close counts must not change, only the argument. The comment before the outer scrim close says four nodes are still open at that point. The four closes there, for the primary button box, button row, sheet column and outer scrim box, must all stay, along with the earlier closes for the icon box, text column, header row, steps column and secondary button box. The skip branches that call `skipToGroupEnd()` are untouched and should still leave the previously composed group in place. Every other argument, including the composer flags such as 440, 12607878 and 14180742, stays as it is.

A test should compose the sheet and the chip content and check that the resulting node tree keeps the same nesting: icon box and text column inside the header row, both buttons inside the button row, and everything under the scrim box. It should also check that the composer ends with balanced groups. A recomposition where the skip path is taken should confirm that nothing is re-emitted or left unclosed.